Moving a mixed selection up in the UML navigator, for example a diagram together with a package under the same parent, reorders the wrong list. Only the last element's dependency reaches the reorder, so some moves go to the wrong place or are lost. Each move should stay within the element's own dependency.

In MoveElementUpHandler, the loop over selectedElements reassigns depName on every pass. It becomes "product" for an IAbstractDiagram and otherwise the value of CompositionServices.getCompositionParentDep. listToReorder is built up across passes, but depName ends up as whatever the last element set. So when the selection mixes dependencies, a list holding elements of one dependency can probably be handed to the reorder under another dependency's name. The mda explorer's up and down handlers have the same flaw and get the same fix.

I keep a per-element dependency and compare it with depName once listToReorder is non-empty. On a mismatch I break, so the moves made so far are still written, which matches the existing rule that the loop ends at the first element that cannot move. I use Objects.equals because getCompositionParentDep may return null. Splitting the selection into one reorder per dependency would be a bigger change to how the reorder is called, so I don't. A test should select a package and then a diagram under the same parent. It should check that only the package moves and that the diagram list is left as it was.